The event list screen talks to the compute service using bare numbers for its message codes: register, unregister and the two refresh notifications. Anyone reading it has to guess what each code means, and the codes can silently drift from what the service expects. The screen should refer to the service's own named message codes, and its behaviour should stay the same.

Right now the connection callback sends Message.obtain(null, 1) to register, with the replyTo and a "class" bundle. The disconnect path sends code 2 to unregister, and only when serviceMessenger is non-null. The incoming handler switches on 8 and 9, and both call activity.adapter3.notifyDataSetChanged(). Only a comment says what 8 and 9 mean, and 1 and 2 have no comment at all. If the service ever renumbers, this screen breaks with no compile error. So I want each literal to point at a constant owned by ZodiaComputeService, so the sender and the receiver share one definition.

The switch labels need compile-time constants, so those fields must be static final ints. Their values must be exactly 1, 2, 8 and 9, or the wire protocol changes. I should check that the service's own handler uses the same constants and not its own literals. I'm keeping the two separate cases even though they do the same thing, because the names say which event each one is. A test should confirm that registration and unregistration still reach the service and that both notifications still refresh the list. The same kind of cleanup is also being done in nearby classes, for things like Toast.LENGTH_SHORT and Calendar.YEAR.